The login, password-recovery, feedback and fingerprint screens no longer compile when the project builds against an SDK or support library where findViewById returns a plain View. Assigning its result straight to TextView, EditText, Button and similar fields is rejected, so the build fails. These screens, including the secret-question recovery screen, need to compile again under that setup and behave exactly as before: same views, same listeners, same input filters.

Right now initViews in the recovery screen assigns findViewById results directly to typed fields: questionOneTextView through questionThreeTextView, loginIdEditText and the three answer fields, and submitButton. That only compiles while findViewById is the generic version that infers its return type from the assignment target. With the older signature it returns View, and each of those lines fails. The fix is an explicit cast to the field's declared type at every call site. I could instead move the build back to the newer SDK, but the aim is to build under the older one. I could also widen the fields to View, but then every later call such as setText or the AppUtils.setAlphanumericFilter and bindKeyboardOnTouch calls would need its own cast. Casting once, where the view is looked up, keeps the rest of the method unchanged.

The same pattern shows up in the other screens: the passcode verification, fingerprint register, feedback, login and second forgot screens. Each needs the same treatment. In LoginActivity a couple of lookups, such as rememberUserCheckBox and passwordToggleButton, probably have field types that still compile without a cast, so they need a look rather than a blind edit. The main risk is a cast that doesn't match the widget the layout actually inflates, which would throw ClassCastException at runtime. Every cast type must agree with both the field declaration and the layout XML. A test should confirm that the project builds, and that each of these activities opens and runs initViews without throwing.